In the bonus, offerwall and account fragments, the private helpers that start the login flow and the ad waterfall are named openMainScreen and openMainTab. Neither name says what the helper does, so the click handling is hard to follow. Each helper's name should describe what it actually does.

In BonusFragment, openMainScreen is called on the branch where the user is not logged in, and it casts the host to MainActivity and calls startLogin(). openMainTab is called for case 1, and it calls startAdWaterfall with InterstitialAdWaterfall.DisplayMode.None. Neither helper opens a screen or a tab. OfferwallFragment has the same two helpers. AccountFragment has openMainScreen, and its loginButton and loginClickListener actually trigger logout() on the cache.

I will rename the helpers to match what they do: startLogin and startAdWaterfall, the same names as the MainActivity methods they call. I will keep them as thin private wrappers and not inline the cast, so the call sites stay short. I will apply the same renames in OfferwallFragment and AccountFragment, and in AccountFragment I will also fix the button and listener names. Behaviour does not change, so a test only needs to check that case 1 still starts the waterfall with DisplayMode.None and that a logged-out tap still calls startLogin.